ChartMode is currently imported from several different packages across the chart classes (base, config, type, constant), so the library does not build consistently. One shared home for the chart-type enum is wanted. Helper objects that compute drawing bounds also need to read a chart's coordinate system from outside GridChart.

GridChart imports ChartMode from the base package, while other chart views and utilities pull it from config, type or constant. The enum needs a single package, and every caller has to point there. I'm settling on a dedicated mode package that holds K, the indicator modes, the trend variants, VOLUME and MULTI_LINE. In GridChart that means switching the import. The other importers need the same fix, and one utility also moves its chart data imports from entity to data. I still need to check that no stale ChartMode copy or import is left anywhere.

GridChart already holds a coordinateHelper field, and the new bounds class derives border and data edges from it. Rather than copy the grid and content maths into that class, I'll expose the field through a plain getter next to the title accessors. A test should check that the bounds' data right equals content left plus content width.